The TARDIS bookshelf holds eighteen item slots, but there is no way for a player to get at them. Right-clicking the bookshelf should open a container screen, much like a chest, so players can put books and items in and take them out.

The bookshelf tile entity already implements IInventory. It stores eighteen slots, with null marking an empty slot, and saves them as a list of stacks tagged by slot. What it lacks is any way to hand out a Container. The block's GUI handling probably looks for tile entities that implement IContainerInfo, so making the bookshelf implement that interface is the smallest way to plug it into the path that already exists. A custom container class would cost more than it gives. ContainerChest builds its slot rows from getSizeInventory(), so eighteen slots come out as two rows of nine. I pass inventory.field_70458_d as the player argument. That field is presumably the player who owns the InventoryPlayer, though the name is unclear.

I still need to check that the block actually opens the GUI for this tile, and that the client side builds a matching chest GUI. I also need to check that isUsableByPlayer and openInventory/closeInventory behave sensibly for ContainerChest. A test should place the bookshelf, have a player interact with it, and assert that the open container is a ContainerChest bound to the bookshelf with eighteen slots besides the player's own.